Several composable slots in the market insight screen build their modifier chains on the wrong starting value. Each chain begins from a colour palette constant rather than an empty, no-op modifier. The locals snapshot taken before each layout node opens is also held in a variable typed as a recompose scope, not as a composition-local map. The same mistakes appear in the alert form, filter and list content blocks. These slots should start every chain from a neutral modifier and hold the locals snapshot under its real type. That way padding, height and spacers render as written, and the node setup receives what it expects.

In `MarketInsightContent.invoke`, a single local, `palette = Palette.Default`, is shared by every case as the receiver of modifier helpers. It feeds `ArithmeticUtils.padding` in the box header and in the two footnote texts. It feeds `ArithmeticUtils.heightIn` in the authorisation note and in the column that holds the title and subtitle. It also feeds `SizeModifiers.height` for the 6-high spacer between that title and subtitle. A palette is colour data, not a modifier, so each of these chains starts from a value that means nothing in a modifier chain. At best the result relies on the palette happening to act as a modifier. More likely it is a type mismatch that shows up wherever the results are used as `Modifier`, for example `heightIn2` and the argument to `ComposeLayout.materialize`.

The second problem sits in the node-building blocks of case 3 and the column case. `composer.currentLocalMap()` is stored in a variable typed `RecomposeScope`. That value is the snapshot of composition locals, which the code later writes into the node before `end(true)` closes it. Calling it a recompose scope gives it the wrong type. FilterContent already keeps the same snapshot as `PersistentCompositionLocalMap`, so that is the type to use here, in AlertFormContent and in ListContentBlock.

For the fix, I replace the shared local with `EmptyModifier.INSTANCE` and keep one local, named `emptyModifier`, so every call site still reads from a single place. One option would be to start these chains from `SizeModifiers.Default`. That value is already appended with `.then(...)` in the box header, though, and using it as the base would add whatever sizing it carries to every chain. The empty modifier is the true identity: `padding(empty, …)` is exactly a padding, and `heightIn(empty, 17.0f)` is exactly a height bound. Retyping the palette or casting it would only hide the error.

I leave the numeric arguments, spacing tokens, text styles and the packed flag integers passed to `Text.draw` untouched, because only the receiver changes. The skip checks, such as `(i2 & 19) != 18` and `(changed & 17) != 16`, stay as they are too, along with the `i2 = 2` starting value and its comment. The startReusableNode and end(true) pairing in the node blocks also stays balanced, since only the declared type of the locals variable changes. I still need to look at where `heightIn`, the modifier for case 3's row, is built: it lies outside these hunks and may start from the same palette.

Other files need the same change. AlertFormContent uses the palette both as padding receiver and as the modifier passed directly to `materialize` for its inner row, and as the `weight` receiver for the action button. FilterContent passes it to `ModifierMaterializer.materialize` for the days row. ListContentBlock needs only the locals-map type fixed in its row, column and card blocks. Further files probably carry the same pattern and should get a search for `Palette` as a modifier receiver and for `RecomposeScope` locals fed from `currentLocalMap()`.

A test should render these slots and check three things. The header box should have medium vertical padding and small height with its content centred. The authorisation note should be bounded at 17 height, and the title column at 20. The spacer between the title and subtitle should measure 6 high. The two footnotes should have a horizontal inset of 4 and no vertical inset. A recomposition test with unchanged inputs should confirm that the skip path still calls `skipToGroupEnd` and leaves the node tree intact.